The event-class trees produced by this service have three problems. If a big or small class name contains a character such as &, <, > or a quote, the tree XML is malformed and the client tree cannot render it. In the parts tree, small classes never show their icon even when an icon name is stored, because the value is never read. And if any small class has no layerindex, building the tree fails outright. Names should be escaped, stored icons should appear, and a missing layerindex should not break the tree.

The service builds tree XML by concatenating strings into a buffer. Each big and small class becomes an item element whose text attribute is filled straight from getName(). Three loops do this: the event tree, the parts tree under it, and the separate parts-layer tree that begins with the tree id="0" element. None of them escapes anything. A name like "Pipes & Valves", or one that contains a double quote, makes the document malformed or ends the attribute early, so the client tree fails to load.

The third builder chooses between two item forms. It writes an im0 attribute when getIoc_name() is non-null and non-empty, and leaves it out otherwise. The small classes come from getEventSmallClass, and its HQL selects only id, name and layerindex. The loop fills an EventSmallClass from that Object[] and never calls setIoc_name, so ioc_name is always null and the im0 branch never runs. That is why stored icons never appear. The fix is to add ioc_name to the select list and copy it across, mapping a null column to null and not to the string "null". The existing null-or-empty check then works as intended.

The same loop calls Integer.parseInt(obj[2].toString()). A null layerindex throws from toString() before parseInt runs, and that takes down every tree that calls getEventSmallClass. I will guard the null and leave layerindex unset in that case. A non-numeric value will still throw, and I will make the comment say so precisely. I still need to check the field type on EventSmallClass, because the parts branch writes getLayerindex() into a userdata element. That will print either a default number or the literal "null", depending on whether the field is a primitive or a wrapper.

For escaping I will add a small private static helper in this class and not pull in a library. The five replacements are trivial, and I do not want to depend on whether something like commons-lang is on the classpath. The order matters: & must be replaced first, or the entities produced by the later replacements get double-escaped. The helper passes null through unchanged, so callers behave as they do today for a null name. I will wrap every name that goes into a text attribute, in all three loops and in both branches of the im0 conditional, so that no path is missed. The ids are internal values and the URL userdata is already built from ids, so I will leave those alone.

Adding ioc_name to the HQL assumes the EventSmallClass mapping exposes a property with exactly that name. The getter and setter exist, so that is probably right, but it is worth confirming in the mapping file. Any other callers of getEventSmallClass will now also receive ioc_name. That only adds data, so it should not change their behavior.

Tests should pin down several things. A class named with &, <, > and both quote characters should produce XML that parses, and reading the text attribute back should return the original name. A small class with an ioc_name should get an im0 attribute in the parts-layer tree, and one with a null or empty ioc_name should not. A small class with a null layerindex should no longer make tree building throw. There should also be a check that an ampersand is not double-escaped.